The first photo story of the day can't be finished from the app. With no story yet today, publishing from the photo editor opens the day's cover chooser. Picking a photo there and pressing done only closes the chooser, so the square crop never opens and nothing is published. The current test hides this: it builds the cover step's view model by hand and feeds it prepared files. I want the real path to work: editor, then cover chooser, then square crop, then select. That should publish the page with its cropped cover and return to the own profile. The test should drive that path.

Today `theProfileOpensTheStoryPickerAndTheCoverStepPublishesTheStory` never touches the cover UI. It writes a 360×640 page and a 300×300 cover into the cache dir. It packs a `StoryContext` and `storyCoverPath` into a `Bundle` as default args, gets `ResizePhotoStoryCoverViewModel` through a `ViewModelProvider` with `MutableCreationExtras`, and calls `handleAction` inside `runBlocking`. The server checks then pass on the literal name `story_page.jpg`. None of that proves a user can reach that step. In `ChooseStoryCoverFragment`, `Navigation.Done` just calls `navigateUp()`, the same as `Back`, so the chooser is a dead end.

The root cause is in the chooser. Done has to navigate to the resize dialog, passing the story contents and the picked cover's path. The cover pick itself is fragile. The flow indexes `coverList[index]` and reads `data.contentItems.getOrNull(0)`, which throws for an index past the list. I'll make it tolerate that with `getOrNull`, and build a `PhotoContentItem` from the album's first item. The fragment also needs the things it binds to, which the view model should expose:
- a navigation type with `Back` and `Done`,
- a `progress` flag that is true while a tile is picked,
- a stream of tiles whose selection changed,
- album names for the spinner,
- a paged flow of the selected album's photos.

`done()` should emit `Done` only when `progress` is true. That matters because the fragment reads `coverJob!!.path` when it navigates, and without a pick there is no cover. The grid's adapter needs a factory overload that takes the chooser fragment.

I could keep the test short and only fix navigation, leaving the hand-built view model in place. I'd rather drive the whole flow, because the bug was exactly that the hand-built path and the real path had drifted apart. The test will:
- register a 400×300 landscape JPEG under content id 1 with the shadow content resolver,
- open the picker from the profile button and go on to `photoStoryEditorFragment`,
- wait for the editor dialog's grid to hold one item and press its publish button,
- check that we land on `chooseStoryCoverFragment` with one tile and done disabled,
- tap the tile, wait for done to be enabled, and capture the page path from the chooser's `contents`,
- press done and reach `resizePhotoStoryCoverDialog`.

There I'll check that the crop image view is square. A landscape source makes that check meaningful. The recycler needs an explicit measure and layout before its children exist under Robolectric. Region decoding of the photo probably needs the `PathRegionDecoder` shadow from `PhotoPostTest`, so I'll add it through `@Config`.

After select, the server assertions should use the real page's file name instead of `story_page.jpg`, keeping the size and `preview` checks. I'll also load the preview URL and assert the cover is 300×300. That pins down that the crop actually cut a square cover and didn't just forward the landscape photo. Then the app should be back on `profileFragment`. In the second-story half, the existing `photo_` substring check gets stricter. The first page's file name probably also starts with `photo_`, so I'll assert exactly two matches plus the first page's name. That way the second publish really adds a page rather than replacing one.

Both fragments change their base class to the generated `Hilt_` classes. Each now has a small component interface that the fragment component implements. I still need to check that the app's component actually implements those interfaces, and that the nav graph has an action from the chooser to the resize dialog that `ToStoryCoverResizeArgs` resolves to. The removed imports (`Bundle`, the lifecycle creation-extras pieces, `SourceContext`, `StoryContext`, `runBlocking`) go away because the test no longer builds the view model itself.

The test should pin down four things:
- done is disabled until a tile is picked,
- done leads to the square crop rather than back,
- select publishes a page whose cover is a square cut,
- select returns to the own profile.